In BackgroundComponent, the loops that clear, reset and update background layers cast each item from an iterator that is already typed to BackgroundLayer. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

BackgroundComponent walks m_backgroundLayerArray three times with an Iterator<BackgroundLayer>: once to call clear(), once for resetInitialized() and once for update(delta). Each loop wraps iterator.next() in a (BackgroundLayer) cast. Because the iterator is already typed as Iterator<BackgroundLayer>, next() already returns BackgroundLayer, so the cast does nothing at runtime and only adds clutter. The same kind of cleanup is needed elsewhere: a (BezierCurve) cast on smartPointPool.obtain() in GroundSplineComponent, and (float) casts on divisors in IGHierarchicalMoverComponent, where the dividend is probably already a float.

I could turn the loops into enhanced for-each loops. Dropping the cast is the smaller edit, though, and it leaves the explicit iterators and their null handling as they are. The null check before clear and the later clear() and null assignment of the array stay untouched. Nothing else in the file has to change. There is no new behaviour for a test to pin down. It is enough that the file compiles without redundant-cast warnings and that existing layer update behaviour stays the same.